The feed and download UI code still calls helper methods by their old names: ToastUtils.show and FeedEventReporter.report. It needs to use the renamed shared utility APIs so this item view builds again. Its download-start toast and download event reporting should behave as before.

In ThreePicFeedItemView, the attach-bar download path shows a toast through ToastUtils.show when downloadId is greater than zero. It then queries progress and calls reportDownloadEvent. That method fills in total, range and downloadKey, and sends the event through FeedEventReporter.getInstance().report. The shared utility layer is being renamed across the project. Other classes are moving to ToastUtils.showToast, startActivitySafely, and AppInfo.getInstance() listener registration. This view is one of the callers still on the old names. So the fix here is a rename only: showToast with the same context and string resource, and postDetailEvent on the reporter.

I'm not adding a compatibility shim that keeps the old names. The other callers are being migrated in the same sweep, so aliases would just leave two entry points around. I should still check that postDetailEvent takes the same event type and does nothing different from the old report call. A test should pin down that a positive downloadId shows the start toast and sends one event carrying total/1000 and range/1000.